The splash ad's click host is named `ListenerAdapter`, which suggests a generic listener adapter when it actually just identifies a click as coming from the splash view. The name misleads readers of the click-handling code. It should be renamed to say what it is, with no change in behaviour.

Right now `ListenerAdapter` implements `ButtonClickHandler.ButtonClickHost`, holds only the `SplashViewController` owner, and adds no behaviour of its own. `ButtonClickHandler.handleClick` checks `host instanceof ListenerAdapter` to set `AdType.SplashAd` and call the owner's `interactionListener.onAdClick()`. So the class is really a marker for "this click came from the splash page". The generic name hides that, and the interface comment has to explain it. I am renaming it to `SplashClickHost` rather than folding the controller reference into `BannerClickListener`, because the instanceof dispatch in `handleClick` depends on the host type.

The rename touches several places: the class and its constructor; the `BannerClickListener` constructor parameter type; the instanceof check, cast and comment in `ButtonClickHandler`; and the construction in `SplashViewController`, where the image click listener is built. Any other references probably need a search before the old name goes away. A test should check that a click on the splash image still reports `AdType.SplashAd` and still fires `onAdClick` once.